On the TV sports screen, D-pad navigation out of the top tab row is broken. The focus handler still checks a `tabs` view and a hamburger button. The tab row is now a radio group whose buttons take focus. Pressing left from the tabs no longer reaches the hub, down does not move into the current page, and right is not blocked at the row's edge. The EPG carousel branch also uses the wrong name for the overlay tabs view model. Focus should move correctly from the tab row again.

The handler picks behaviour by a kind number. For the TvSportsFragment branch (kind 6), left from the tabs posts a LEFT focus-search event to tvHubViewModel. Down from the tabs or the hamburger button clears focusPending and hands focus to the child fragment in fragment_container if it is a FocusableFragment. Right from the tabs returns null so focus stays put. All three checks use `isFocused` on `binding.tabs` (and `hamburgerButton`). The top row is now `binding.radioGroup`, and its focus sits on a child button, not on the group. So `isFocused` on the container would be false, and I need `hasFocus()`, which is true when the group or any descendant holds focus.

For down, I drop the hamburgerButton check and test only the radio group. I still need to check whether that button lives inside the group or is gone from the layout; that decides whether the single check is enough. The carousel branch reads the overlay tabs view model from the target. SportsContentPageFragment names that field `overlayTabsViewModel`, and it is private. I rename the references to match. The field has to become internal so the handler can reach it. That branch's logic stays the same: on up it shows the tabs when the previous panels are empty and the current panels are not, and focuses DISCOVER if the carousel could not rotate. On down it hides visible tabs after a rotation.

Tests should cover a few cases. With a radio button focused, left must post exactly one LEFT event. Down must reach the child FocusableFragment and clear focusPending. Right must return null. With focus in the page content, each direction must return the incoming view unchanged.